The calendar screen, where the user picks a plan's starting day, talks to the support library and to the Caldroid calendar through methods named q, c(), a() and b(). You cannot tell from these names what a call does. a(Date) and a(Bundle, String) share a name but do unrelated things, and the fragment transaction has an odd type. The screen should call these libraries by their public names, so it reads clearly and builds against them as published. How it behaves should not change: title, Up button, date bounds, preselected day, listener and saved state.

Today the activity extends android.support.v7.app.q. It sets up its action bar with c().a(title), c().b(true) and c().e(true). It drives the CalendarFragment through overloads that differ only in their arguments. calendarFragment.a(start, start) preselects a date, and a(start) and b(end) bound the range. a(listener) attaches the CaldroidListener. a(outState, key) saves state and b(savedInstanceState, key) restores it. The fragment transaction is typed android.support.v4.media.d_2 and uses b(id, fragment) and a(). The field type com.roomorama.caldroid.h stands for the listener. Nothing in these names tells the reader which call sets the minimum date and which sets the maximum. Nor can they tell which call saves the calendar state and which restores it.

The problem is that these calls do not match the public API of AppCompat, the v4 fragment classes or Caldroid. Whoever reads or edits the code has to guess each overload from its argument types. If someone swaps a and b in the save and restore paths, rotation loses the selected range and nothing warns them. The code probably only builds against library copies whose methods carry these short names. I want each call to use its documented name. The superclass becomes AppCompatActivity. The action bar calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction becomes beginTransaction, replace and commit. The calendar calls become setSelectedDates, setMinDate, setMaxDate, setCaldroidListener, saveStatesToKey and restoreStatesFromKey.

I could leave the calls alone and add comments, or wrap them in small helpers on the activity. Both keep the unclear calls in place and add a second set of names to maintain. A one-for-one rename leaves every argument and every call in the same order, so behaviour should not move. The selection is still set before setArguments, and the min and max dates after it. The listener is still attached right after commit. The "CALDROID_SAVED_STATE" key stays the same on both the save and the restore path. On the restore path, selectedDate, maxDate and monthSpan still keep their defaults.

This cannot be done in this file alone. CalendarCaldroidListener overrides the view-created callback under the name a(). It reads the pager and the two arrows through a(), b() and c(). CalendarShowRunnable and CalendarHideRunnable do the same. All of these move to onCaldroidViewCreated, getDateViewPager, getCurrentItem, getLeftArrowButton, getRightArrowButton, setCurrentItem and getAdapter().notifyDataSetChanged(). PlanListActivity and PlanListExtendActivity use the same support classes. Their action bar calls need renaming, and their loader calls become initLoader and restartLoader. Their loader callbacks become onCreateLoader(int, Bundle) and onLoaderReset(Loader), or they stop overriding anything. The comments in those files that still mention b(), c() and a() also need fixing. Other screens probably have the same pattern and still need a look.

A test should pin down several things. The title is the starting-day string, and Up is enabled. The calendar refuses dates outside dateRange.startDate to dateRange.endDate and opens with the start date selected. After a rotation the restored fragment shows the same state it saved. The arrow logic should still hide the left arrow at the first page. It should hide the right arrow at pager position monthSpan + 1000. With a monthSpan of 0 it should hide both.